The "UserInfo" preferences are opened with a bare 0 as the mode argument in MainActivity and LoginCodeActivity. A reader has to know the framework to see what that means. The calls should state the private mode by its named constant, and their behaviour should stay exactly as it is now.

MainActivity opens the "UserInfo" SharedPreferences in two places. The first is initData, which reads "mobile" to decide whether the user goes to LoginCodeActivity. The second is onResume, which reloads userId and the tokens for the interceptors. LoginCodeActivity.saveLogin writes the same file. All three pass a literal 0 as the mode. That is the value of Context.MODE_PRIVATE, but the literal hides it, and a reader could mistake it for some other flag. I am replacing the literal with Context.MODE_PRIVATE in all three calls. That needs an android.content.Context import in both files. I am not wrapping the file name and mode in a shared helper, because the goal is only readability. The value is identical, so nothing changes at runtime, and it is still worth checking that no other getSharedPreferences("UserInfo", 0) calls exist elsewhere.

Since the behaviour does not change, the test should pin that down. After saveLogin stores "mobile", initData should skip the login screen, and onResume should still reload userId.